The order form screen no longer builds against the rest of the app. Its request URLs point at an `ApiUrls` class in a bare `api` package instead of the app's own API package. The face-check result callback uses a listener type and setter that don't match what the pay receiver offers elsewhere. The Zhima certification helper is referenced through an unclear class and factory name. The screen should compile against the real classes again and keep the same behaviour: the same request codes to the same endpoints, and the same face-verification flow after a result broadcast.

Right now the activity fills `shanSongParams`, `params`, `orderParams`, `payParams` and similar maps and passes each to `createGetStirngRequst` with a code and a constant such as `api.ApiUrls.ACCESSORIES_LIST`, `api.ApiUrls.SUBMIT_ORDER` or `api.ApiUrls.FACE_VERIFY_QUERY`. The URL list the app uses lives in `com.gardavex.ppzu.api.ApiUrls`, which declares every one of these names: SHANSONG_PRICE, ACCESSORIES_LIST, GOODS_ORDER_INFO, FACE_VERIFY, SUBMIT_ORDER, PRIVILEGE_LIST, PAY_ORDER, ID_CARD_CHECK and FACE_VERIFY_QUERY. So the fix for the URLs is only to point at that class. Every constant the activity needs already exists there.

I can either import the class or spell out the full name at each call. I'll qualify each use as `com.gardavex.ppzu.api.ApiUrls.X` in place. That keeps the edit local to the request calls and avoids any clash with a simple name `api` or `ApiUrls` that may already be visible in this class or in `BaseActivity`. I haven't checked for such a clash, so the explicit form is the cautious choice. The sibling activities switch to an import, and that is fine there, but it's not needed here.

The face-check callback is the second break. `registerPayReceiver` builds a `PayMiddelReceiver` and calls `setCertifyResultListener` with a `CertifyResultListener` whose method is `onResult`. `DingOutDoorActivity` calls a differently named setter, `setListener`, on the same receiver class. The two call sites disagree with each other, so at least one, and probably both, are wrong about the receiver's API. Both are moving to `setOnCLicks` taking a `RecevierListening` with `receivers(String)`. I'll do the same here and change the import. The body stays as is. Only `"1"` triggers the query. The query is sent only while `certifyId` is set and the window is still open; otherwise the expiry toast shows. It goes out with code 12, which must stay equal to `codeTwelve` in `OnSuccess`.

The third break is the field `zhimaAuth`. It is declared as `com.zmxy.a_2` and created with `a_2.f()`. It becomes `com.zmxy.ZMCertification`, obtained from `getInstance()`. The other calls on `zhimaAuth` in this file still need a look, to confirm that the methods they use exist under those names on `ZMCertification`. If they don't, the file still won't build.

None of the request codes change: 2021, 0x01, 0x02, 2001, 8, `04`, `codeThree`, `codeNine`, 6 and 12. The octal `04` stays, since it equals 4 and matches `case 04`. The date comparison, the quantity handling on `mainGoods`, and `couponId` being sent raw to PAY_ORDER are outside this fix and stay as they are. Other screens that use the pay receiver or the old `api.ApiUrls` need the same treatment. `DingOutDoorActivity` and `NewPersonalFragmentNew` are already being moved, and any remaining callers of `CertifyResultListener` should be found and changed too.

The first test is that the module compiles. After that, a test should send a result of `"1"` to the receiver while `certifyId` is set and the window is open. It should assert that a request with code 12 goes to `com.gardavex.ppzu.api.ApiUrls.FACE_VERIFY_QUERY`. With `certifyId` cleared, the same broadcast should show the expiry toast and send nothing. It's also worth checking that the URL constants are filled in once `refreshUrls()` has run with the configured host, and that `zhimaAuth` is non-null after `onCreate`.